On the opportunity statistics board, each person's row in the table should line up with the column titles, so every one of the nine cells sits under its own heading. This matters because any misalignment would put a person's figures under the wrong title and mislead readers. This behaviour needs a test that guards it.

The existing tests for the opportunity board open it through board("ib_oppr", StatOpporActivity.class) and read the table_view with drawn. They check which names appear, and one checks that the weighted pipeline reads as an amount in 万. None of them checks that a row's values fall under the matching headings. That is the need here. A row is nine cells wide, and a missing or extra cell would quietly shift every figure after it under the wrong title. Checking only names or a single value would not catch that.

I am adding a test, opportunityTableHeadsEachCell. It passes the heads I expect, 团队, 姓名, 剩余加权Pipline商机 and 预测准确率, into drawn, the same helper the other tests use. It then asserts the first eight drawn cells in order: 李明, 30, 20, 10, 66.67%, 15, 150%, 90%. Pinning the exact sequence ties each count and percentage to its position, and so to its title. How drawn treats the expected heads still needs a look, so that I know whether the test checks them all or only those four. No production code needs to change for this test.